The subscription screen's recomposition class still holds and accepts the old `AppState` type from the `account` package. The rest of the account UI is moving to the unified `NorthstarState` in `app.account`. This class needs to match so that callers can pass the shared state object and everything compiles against one state type.

Today `SubscriptionScreen` imports `account.AppState`, stores it in its public `state` field and takes it as the sixth constructor argument. The neighbouring wrappers are switching to `app.account.NorthstarState`: the support screen and support section wrappers, and `AnnouncementContent`, which used to take `AnnouncementsState`. Once they do, whoever builds this screen will probably hand it a `NorthstarState`, and the field type no longer matches. The fix is a type swap on the import, the field and the constructor parameter.

I am leaving the parameter name `appState` and the argument order alone. The class comment spells out that order: the mutable states for orders, support, refresh and back, then state, context, items and callbacks. Keeping it means callers only change the type they pass. An adapter or a shared interface over both state classes would keep the old type alive, and the other wrappers take the direct route, so I do the same.

Next I need to check the construction site and any code that reads `state` on this class, to confirm the members it uses exist on `NorthstarState`. A compile check of the callers is the main test. A small test could also confirm that the stored `state` is the same instance that was passed in.